The upload progress callbacks are misnamed. The start of an upload is reported through onProgress, progress through onError, success through onStart, and failure through onFinish. Anyone implementing the listener, such as the share screen, has to remember this mapping, and it is easy to get wrong. Each callback name should describe the event it reports.

Right now uploadVideo calls onProgress with file.length() before sending anything. Inside the copy loop it calls onError with the running byte count. At the end it calls onStart if the call succeeded and onFinish otherwise. The doc comment has to spell out this mapping because the names don't convey it. ShareActivity copies the confusion too: it stores the total in a field called totalDuration and computes the percentage inside onError. The logic is fine; only the names mislead. So I'm renaming, not reworking the flow. The ProgressListener interface becomes onStart(totalBytes), onProgress(sentBytes), onSuccess() and onFailure(). FacebookSource, its doc comment, and the anonymous listener in ShareActivity all get updated to match.

Renaming is risky because two of the old names are reused with new meanings. Any implementer I miss could still compile with a method wired to the wrong event, so every ProgressListener implementation, including any DownloadManager touches, needs checking. A test should assert the order: onStart once with the file length, onProgress with increasing counts, then exactly one of onSuccess or onFailure.